The paged list screen keeps its own copy of the page number next to the live `page` field when it loads data. That means two sources of truth for one value. The list should rely on the live page alone, as the platform recipe list is being changed to do. The first page should still replace the list and later pages should still append.

Today `loadList` builds its request from `page`, bumps `requestSeq`, and keeps a local `requestPage`. The observer uses that snapshot to choose between `setNewData` and `addData`. The failure branch, though, decrements the live `page`. The snapshot seems redundant because the `seq != requestSeq` guard already drops every response except the latest. If each change to `page` is followed by a fresh `loadList` call, the live value at callback time matches what was sent. I could keep the snapshot and use it in the failure branch too, but that keeps the extra state. Reading `page` directly matches the error path and the sibling fragment.

This only holds if nothing changes `page` between sending and receiving without starting a new request. I still need to check the refresh, load-more and filter handlers for that. A test should cover three cases. A refresh replaces the list. A load-more appends. A refresh fired while a load-more is pending ends with page-1 data replacing the list. A failed later page should roll `page` back.